The room-list condition popup holds on to the first Activity that opens it. Its view and adapter are built once and kept for the rest of the process, so that screen cannot be released after it closes. The list height has a second problem. Once a long list has capped the height, a later, shorter list opens at that same capped height instead of fitting its contents. The popup should keep no closed screen alive, and every list it shows should size itself.

Right now, the first time a caller shows the window, `popWindow` is null. The view is then inflated with a `LayoutInflater` taken from `mActivity`, and `RoomListConditionAdapter` is built with `mActivity`. Later Activities reuse both. That means the inflated views and the adapter each keep a reference to whichever Activity came first. I'll inflate through `mActivity.getApplicationContext()` and give the adapter the application context too. Those objects are created once, so they should point at something that lives as long as they do. Creating a fresh view and adapter on each call is the other option, but the code clearly means to reuse them. I still need to check that the adapter uses its context only for inflation and resources, nothing that needs an Activity theme or window. The layout's styling under the application theme also needs a look. `DensityUtils.dp2px(mActivity, …)` only does a calculation during the call, so it can stay.

For the height: the params are fetched and `para.height = screenHeight` is set only when `screenHeight < listData.size() * height`. Since the ListView is shared, that value stays on it. I'll fetch the params outside that branch and reset the height to `WRAP_CONTENT` in an else branch.

Other static popups with the same pattern need the same fix, `SelectOneImg` for one. A test should open the popup with a list taller than the limit, then with a short one, and check the height. It should also check that a finished first Activity can be collected.